The chat delete confirmation dialog should read its own "sessionId" argument, not borrow another dialog's arguments, so it acts on the chat it was opened for. Its argument class should check for the key and print itself plainly, without leaning on unclear helpers.

Today `ConfirmDeleteDialogArgs.fromBundle` checks for "sessionId" through `BundleArgs.hasArgument(bundle, ConfirmDeleteDialogArgs.class, "sessionId")`, and `toString` goes through `BuilderUtilsKt.concatLongWithStrings`. Both hide simple work behind helpers whose purpose is unclear. Now that the dialog gets this class from `navArgs<ConfirmDeleteDialogArgs>()` in place of `ClearIncognitoArgs`, I want the class to stand on its own. I'll check with `bundle.containsKey("sessionId")` and build the string by plain concatenation. Before I drop `hasArgument`, I still need to check whether it does anything beyond a key lookup, such as setting the bundle's class loader.

The missing-key path stays as it is: `CoroutineErrors.fail` with the same message. An explicit 0 must still count as present, and `containsKey` handles that, unlike testing `getLong`'s result. A test should cover three things. A bundle with sessionId 5 yields 5. An empty bundle reaches the fail path. `toString` gives "ConfirmDeleteDialogArgs(sessionId=5)".